The thread that reads incoming data for a connection is named SocketReader. That name no longer fits: the Bluetooth server uses the same reader, so it is not tied to TCP sockets. It should be renamed ReceiveThread across the server, client and Bluetooth threads so its purpose is clear.

Today ServerSocketThread accepts TCP clients in a loop. For each client it builds a SocketReader from filePath, bufferSize, the input stream, the handler and the mode value 2, then starts it. ClientSocketThread does the same with mode 1, and BluetoothServerThread does it with mode 0. The server and Bluetooth class doc comments name SocketReader too. The name suggests a TCP-only helper, but the class is the common receive thread for all three transports, so calling it ReceiveThread says what it is.

This is a pure rename. The constructor arguments, the mode values and the start() calls stay the same, so behaviour should not change. I update the public reader field type in each of the three threads, the import in the server and client threads, and the doc comment in the server and Bluetooth threads. Anything else that still refers to SocketReader needs a look, and so does the renamed class's own declaration. A build that compiles, plus a check that each of the three connection paths still starts a reader and receives data, is enough to confirm the rename.